In the multi-select screen, collecting the ticked items crashes if the adapter's data has not loaded yet, for example when the user confirms too early. It should return an empty selection instead, as it already does when "以上都没有" is ticked.

Right now getSelectsList takes adapter.getData() and straight away reads the last element to see whether "以上都没有" has status 1. If getData() returns null because the list has not loaded yet, that read throws a NullPointerException before the loop over the beans runs. The simplest fix is to treat a null list like the "nothing applies" case and return the empty ArrayList. That way callers keep getting the same empty-result contract and need no new branch, and the Javadoc should say so.

There is another edge case I am not covering. An empty but non-null list would still fail at get(size - 1) with an index error. Whether the adapter can return an empty list before loading still needs a look. Callers of getSelectsList probably need no change. A test should check that a null adapter list gives an empty result, and that the "以上都没有" case and normal selections behave as before.